In the "my dynamics" list, a post that has no picture list sometimes shows pictures from another post. This happens when a row is recycled and still carries its old picture grid. A post without pictures should always show an empty picture area, never pictures from a different post.

In MineAdapter's convert, the nested RecyclerView rv_mydyn gets a new adapter only when item.getSource_list() is non-null. A list with more than one entry gets a grid adapter, and otherwise bigAdapter is used. When the list is null, nothing touches rv_mydyn. Because BaseQuickAdapter recycles view holders, a row that earlier showed a post with pictures keeps that adapter and shows those stale images under the new post's text. The existing comment even states this. The fix is to add an else branch that calls rv_mydyn.setAdapter(null) and to update the comment so it says the adapter is cleared. Hiding the view is another option, but then every non-null branch would need to restore visibility. Clearing the adapter keeps the change local and leaves the layout as it is.

An empty but non-null list still goes to the vertical-list branch, so that case stays as it is. OtherDetailsAdapter has the same pattern with rv_pic and gets the same else branch. A test should bind a row with pictures, then rebind the same holder with a null source_list, and assert that rv_mydyn's adapter is null.